When another app asks for a video (ACTION_VIDEO_CAPTURE), the saved recording never goes back to it. A recording that ends at the intent's duration or size limit also leaves the screen still recording. The caller should get RESULT_OK with the video's uri, and the screen should return to ready.

Today startRecording in the shim builds a StartRecordingCallable3 with a throwaway AtomicReference, logs failure of the state holder's future and returns nothing. The recording the state starts is dropped, so the fragment cannot learn when the file is saved or what its uri is. That is why a limit-ended recording goes unnoticed by the UI and no result reaches the calling app. I want to keep the AtomicReference and still log the start failure. After the start future completes, I continue with StartCameraContinuation on the machine's executor and hand back the Recording. I return a future of the Recording, not the result, so the caller decides what to wait on.

In CaptureFragmentPeer I chain Recording::getResult onto the returned future. On success I stop the video UI only if the video state machine is still in recordingState, because a shutter stop has already left it. Then, if the options' 0x20 bit marks a video capture, I set RESULT_OK with the single uri plus read permission and finish. Failures are left to the glue. Tests should check that, after a duration limit, the video goes back to the caller, the glue reaches ReadyVideoState, the timer is gone and the status is IDLE. They should also check that a shutter stop returns the video too.